The byte-reading class is still named ByteStream across the decoders, even though callers use it as a positioned buffer. They wrap byte arrays, set a position and read shorts and bytes. The class should be known as ByteBuffer everywhere, so names match behaviour and signatures stay consistent across files.

BufferDecoder's decodeFields reads unsigned bytes as opcodes and stops on opcode 0, which is written as the test ~opcode == -1. It passes each opcode to decodeField, which counts calls in fieldReadCount. Only opcode 1 reads data: an unsigned short into kind, then two bytes. Both methods take the reader type as a parameter. The type is being renamed to ByteBuffer project-wide, so these two signatures have to follow. The rename changes only the type name; the read order, the opcode handling and the counter stay as they are.

Keeping a deprecated alias or subclass named ByteStream would leave two names for one thing, so I would rather rename every use at once. The other decoders, loaders and sprite code need matching edits, and so does every "new ByteStream(...)" call. A plain compile is the main check that no reference is left over. A small test could feed a stream of opcode 1, a short, two bytes and then 0 through decodeFields. It would confirm kind gets the expected value and the stream ends up at the expected position.